The show-ticket manager still sends every backend request over plain HTTP. That covers banners, performance types, performances, venues, show times, self-pickup addresses, seat selection, search and activity lookups. These requests carry the phone type and IMEI. The cinema, card-mall, coupon and home-page code is being moved to HTTPS at the same time. Every show-ticket endpoint should also be reached over HTTPS, with the same paths, parameters and response handling, so the app talks to the backend one way throughout and no show feature is left on the old scheme.

Each method in ImplShowManager builds a parameter map, usually including phone type and imei, and passes a hard-coded absolute URL to NetUtils.httpClient_post. It then parses the returned string with JSONObject, reading fields such as respCode, total and success. Every one of those URLs starts with the http scheme. So the whole show-ticket module talks to the backend unencrypted, even though the same work is happening in ImplMovieManager, ImplCardManager, ImplCoupon and ImplHomeFragment.

The cause is simply that the scheme is spelled out in each literal, with no shared base address. Moving to HTTPS therefore means touching every call site in this class. Nothing else in the request changes: not the host, the /BYFrontMobile path, the action name or the parameter map. The parsing after the call also stays as it is.

The class itself suggests two other approaches. One is to pull the base address into a single constant so that future scheme or host changes are one edit. The other is to switch to NetUtils.getJsonByHttpsForPost, which ImplCoupon already uses for its endpoints. I'm not doing either here. The sibling managers are getting the same literal-only edit, and keeping this class consistent with them keeps the change small and easy to review. A shared constant would be a worthwhile follow-up across all managers at once, not in one class. Swapping the helper would also change behaviour I haven't looked at: ImplCoupon checks for a null or empty result, while this class feeds the string straight into JSONObject. Staying on httpClient_post keeps the calling contract identical. I still need to check that httpClient_post copes with an https URL, meaning its client setup and scheme registration. If it doesn't, every call here fails at runtime rather than at compile time.

The easy thing to miss is duplication. findPerforms.action, findPerfVenues.action and findPerformFuTypeFor1stPage.action each appear in two different methods, and both copies need the new scheme. Some calls are also indented differently inside try blocks, such as the seat-selection ones, findPerfSeleSeatItemShow and findPerfSeleSeatPrices. Some literals are split across lines from their parameter argument. After editing I'll search the class for any remaining "http://" string so nothing is missed. I'll also check whether other URL sources in this module, like image or detail links built elsewhere, still use the old scheme. That needs a look but is outside this class.

I'm leaving the existing quirks alone. Some methods send the key phoneTyp and others phoneType, and findPerformShowTimes logs the raw JSON with Log.i. Those are separate concerns and changing them would alter what the server receives.

For testing, the most useful check stubs or intercepts NetUtils.httpClient_post. It then calls each public method of ImplShowManager and asserts that the URL passed in uses the https scheme with the unchanged path and action name. It should also assert that the parameter map is passed through as before. A canned JSON response per call confirms that parsing is unaffected. A quick manual run against the backend should confirm that each show screen still loads: banners, categories, lists, venues, show times, seats and search.